The ads manager and the expressions helper classes live in packages with opaque single-letter names, O8 and U7. That makes the learn/expressions screens hard to read and navigate. The classes should sit in packages named for what they do, and every caller should import them from there. Behaviour must not change.

The expressions detail activity imports AdsManager from O8. It imports ExpressionsDetailBindingFactory, ExpressionsDetailClickHandler and ExpressionsDetailInsetsListener from U7. The package names say nothing about the contents. The sibling LanguageExpressionsActivity and the sentences exercise activity carry the same O8 import, and the expressions list screen pulls its binding factory, click handler and loader from U7 too. I am moving AdsManager into an ads package and the expressions helpers into learn. Only the package changes; class names stay. That way every call site needs only an import edit and the bodies stay untouched.

Adding typealiases in the old packages is the other route. It would keep the cryptic names alive, so I would rather update every importer. Other files that reference O8 or U7 probably exist beyond these activities, and I still need to search for them, including any reflection or manifest entries. A clean compile is the main check. After it, each screen should still show ads and handle clicks as before.